The discover list block renderer still relies on the old discover domain model classes and their field names (title, subtitle), plus an unclear `Lists.a()` helper call. The other discover renderers are moving to the place-based models, and this renderer needs to follow them, reading the primary and secondary sections of a place detail. That way the whole discover screen renders from one model family and keeps compiling against it.

Today DiscoverListBlockRenderer extends Renderer<DiscoverDomainModel>. It renders its title and subtitle text views by passing discoverDomainModel.title and discoverDomainModel.subtitle to renderWithClickableAreas, which expects a DiscoverTitleDomainModel. It builds its card adapter from an empty list obtained through Lists.a<DiscoverRiverDomainModel>(). The sibling renderers (PoiRiverRenderer, DiscoverDestinationBlockRenderer) are switching to PlaceDetail, PlaceItem and PlaceSection. On PlaceDetail the two title sections are named primarySection and secondarySection. This renderer has to read the same fields, or it breaks against the new model.

I will import the place types under the old names as aliases, as the sibling files do. That keeps the class signature, the adapter type and the renderWithClickableAreas parameter unchanged, so nothing beyond the imports and two property reads has to move. Renaming every usage would make the change larger without improving behaviour. The title view gets primarySection and the subtitle view gets secondarySection. I should check that this mapping matches what the siblings do, so the screen does not show the two swapped. I will also replace Lists.a() with Lists.newArrayList(), which is clearer and is what the other renderers use now. The comment about setting the click listener before inflate still applies. Any remaining users of the old model classes, and callers that build a PlaceDetail for this renderer, still need a look. A test should check that the title view shows the primary section text, the subtitle view shows the secondary one, and the adapter starts with an empty list.